The map list downloader reads backwards: it downloads the "just_in" and "top" lists when the cache says they are "fresh", but that cache check actually returns true when a list is stale. The names should say what the code does, with download behaviour unchanged.

Today `downloadJustIn` and `downloadTop` fetch only when `cache.isFresh(...)` is true. The cache's own comment says that method returns true when the list is stale and needs downloading, and false for an unknown category. So the logic is right and the name is wrong. I could flip the method's meaning and negate the call sites. That would also flip the unknown-category case into a download, so I rename the method to `isStale` instead. That keeps every result identical. Any other callers of the old name still need a look and must be renamed too.

While here, the URL is built through a `StringBuffer` append chain that only ever yields a constant. I replace it with the literal string, which must come out byte-for-byte equal. For example, "http://game-server.example/?map_download=just_in".

Tests should pin these down. A stale category triggers a request. A fresh one does not. An unknown category does not download. The logged URL for each list matches the previous value exactly.